The tests have two separate copies of the loop that drains Robolectric's started-activity queue until the wanted intent turns up. They disagree on edge cases. The host launcher breaks on an intent that has no component, and the More tests' helper uses a null screen to mean "an ACTION_VIEW intent". I want one shared way to wait for "the next started intent matching X" that all tests use and that handles implicit intents.

Right now `AppRun.start` runs its own loop. It pulls `getNextStartedActivity()` until the component's class name equals `HostActivity`, and it calls `intent.getComponent().getClassName()` without checking for null, so an implicit intent in the queue would throw. `MoreTest.untilStarted(Class)` does the same thing differently. It guards against a null component, but it overloads a null `screen` to mean "stop at an ACTION_VIEW intent". The while condition runs before that special case, though, so with a null screen any explicit intent ahead of the VIEW intent reaches `screen.getName()` and throws. Both problems come from each caller encoding its match rule inside the draining loop.

I'll split the two concerns. `AppRun` gets a `nextStarted(Predicate<Intent>)` that drains and skips until the predicate accepts or the queue is empty, returning null in that case. It also gets an `opens(Class)` predicate that checks for a non-null component before comparing the class name. `start` and `untilStarted` both become a single `until` call that stores the result. The install test passes an ACTION_VIEW predicate directly instead of null, and the other `MoreTest` call sites switch to `AppRun.opens(...)`. I chose a predicate over adding more class-or-action parameters because the callers' needs already differ and a lambda states each one exactly. Tests should still show that `start` returns null when the main activity finishes without launching the host. They should also show that unrelated intents queued ahead of the wanted one, including component-less ones, are skipped.